The route-selection callback types its `scope` field and constructor parameter with the unclear name `i.b.a.f_2`. The presenter now runs background work through Anko's doAsync and its async context. The callback should use that same readable library type, so the search code reads consistently and its types line up.

RouteSelectionCallback is a Lambda implementing Function1. It stores the index, selected data, origin, destination, its owning RouteRestrictionTask and a `scope`. Today that scope is typed as `i.b.a.f_2`, a name that says nothing. RouteSearchPresenter starts RouteRestrictionTask through `org.jetbrains.anko.AsyncKt.doAsync`, and its other background block receives an `org.jetbrains.anko.AnkoAsyncContext`. So the scope passed into this callback is probably that Anko async context too. Leaving the opaque name here keeps the file out of step with its callers and harder to follow.

The change is small. I retype the field and the constructor parameter to `org.jetbrains.anko.AnkoAsyncContext`. Since it is used raw elsewhere in this file, I leave generics off. `invoke` and the other fields stay as they are. I still need to check that RouteRestrictionTask builds this callback with an AnkoAsyncContext and doesn't rely on the old type. The test that matters is a build that compiles, plus a route-restriction response that still reaches the selection path.